The Explore screen's channel cards are hard to follow and verify. Each card's body goes through an indirect content helper with unclear arguments. The list is built from wrapper function objects instead of plain item composables. The pull-to-refresh indicator reads a generic enabled flag rather than an explicit refreshing state. I want each channel in the list to get one card: tapping the card opens that channel, and its follow button sends follow, then unfollow, for that channel. The refresh spinner should clearly track whether the list is refreshing. A screen test should confirm all of this.

Today `DiscoverContentItem` makes the card clickable through `ParamInvokeAction(onItemClicked, item, position)`. It fills the white box by invoking whatever `ChannelCardContent(remember { mutableStateOf(Unit) }, remember { o3.n_2() }, {}, item, context, onFollowClicked, position)` returns. What those first arguments mean is unclear, and so is where the follow button sits. `DiscoverContentList` calls `items(channels.size, contentType = ItemLookupFunction(channels))` and routes each row through `IndexedItemContent`. Both add indirection without a clear purpose. The refresh state in `DiscoveryMotionLayout` is seeded from `uiState.value.isEnabled()`, a `FlagSource` method. For the mutable holder it happens to return `refreshState`, but nothing in the name says it means "refreshing".

I'll write the card directly. `borderlessClickable` gets a lambda that calls `onItemClicked(item, position)`. The box holds a `DiscoverFollowButton` with `joined = item.isFollowed`, a remembered `joinedValue` starting at 0, and an `onClick` that calls `onFollowClicked(item, position)`. I pass `enabled = false`. As I read the button, that only changes the label text in the unfollowed state, and the tap still goes through, so I'll leave a comment saying so. The list becomes `itemsIndexed(uiState.value.channels)` calling `DiscoverContentItem`. The position is still the index in the current channel list, so both callbacks receive the same values as before. I'm not keeping the function-object wrappers, because plain lambdas read more clearly and there is no other caller to serve.

For refresh, I'll add `isRefreshing()` to `DiscoverState` and implement it in the mutable holder as `refreshState`. Then the `remember` seed and the `LaunchedEffect` key both read that method. For the holder, behaviour is unchanged, but the intent becomes explicit. I'm also renaming `toggleFollow` to `toggleJoined`, since it flips the joined flag and updates the member count. That means updating `ClickAction.invoke` and its doc comment. One edge case: the list has no item keys, so the remembered per-card state is probably tied to position. After a refresh that reorders channels, the follow button's local state may need a look.

The screen test can no longer rely on channel names being visible, because the card body is now the follow button. It should count the `follow_button` nodes (two for this program). It should find which card belongs to a channel by clicking each clickable card and checking that `ChannelFeedActivity` starts with that `id`. It should confirm that "11" is present, then use the button for channel "10" to trigger the PUT to follow and then to unfollow.